The text style class uses two misleading field names. `offset` actually holds the extra space between lines, in percent of the text size. `letterSpacing` actually holds the size of the reference text relative to the main text. It has nothing to do with spacing between letters. Anyone reading the renderer or the style code is misled about what these values control. Please rename both properties, with their getters and setters, so each says what it does. The class comment should describe them correctly. Rendering behaviour must stay exactly the same.

Right now `TextStyle` stores `offset` (default 0) and `letterSpacing` (default 70). The renderer passes `getOffset() * textSize / 100` to `setLineSpacing` on the layout builder, so `offset` is extra line spacing. It multiplies `textSize` by `getLetterSpacing() / 100` to get the reference text size, so `letterSpacing` is the reference size as a percent of the text size. The class comment half-admits this. It says letterSpacing is "the reference size", which shows the name is wrong, not the meaning. I will rename the fields to `lineSpacing` and `referenceSize`.

Those names match how the values are used, and I will keep the types as they are: float for line spacing, int for reference size. The renames go through the copy constructor, the getters, and the setters. `setOffset(Unit, float)` becomes `setLineSpacing(Unit, float)`, keeping the `Unit` parameter so callers change only the method name. The defaults stay 0 and 70. Both call sites in `TextRenderer` need updating.

Callers outside the renderer, such as the fragment that edits the style, probably use these accessors too, so I'll search for every use of the old names. If styles are saved or serialized by field name, the rename could break stored data; that still needs a look. A test should check that the copy constructor carries both values across. It should also check that rendering with a reference size of 70 and a line spacing of 0 gives the same output as before.